Two comments in PlayerEventListener still use names that appear nowhere in the code. The error-logging branch calls the field "error.h", and the note in onPlayWhenReadyChanged points to "t()". Readers cannot find either name. Both comments should name the real field and the real callback.

In the error branch, the code logs the value of error.errorCode with the tag "SharkPlayback". The comment just above says the logged code is "error.h", which is not a field anyone can find on the error object. In onPlayWhenReadyChanged, the comment says picture-in-picture params are refreshed there and again "in t()" on state changes. The method that handles state changes on a Player.Listener is onPlaybackStateChanged, and that is probably where the second refresh happens. I still need to confirm that in the rest of the class. The fix is to have each comment name the identifier a reader can search for: error.errorCode, and onPlaybackStateChanged.

This is only a comment fix, so behaviour does not change. The switch on mode, the call to updatePipParams, the overlay and the Log.w call all stay the same. No test can catch this. Before changing the wording, I will search the class for any other comment that still uses these names, so the terms stay the same everywhere.